In the list of key names that KeyboardAction recognizes, the kana mode key is spelled "KanaMod" rather than "KanaMode". As a result, scripts or configuration that refer to that key by its correct name probably are not matched. The name needs to be spelled correctly.

KeyboardAction holds a string array of key names that looks like a list of standard key identifiers, with neighbours such as "HangulMode", "HanjaMode", "JunjaMode" and "KanjiMode". One entry reads "KanaMod", which breaks that "...Mode" pattern and is almost certainly a typo. If the array is used to validate or look up a key name, probably by matching or parsing it against a key enumeration, then "KanaMode" is rejected or fails to resolve, and the misspelled form is the only one accepted.

The fix is to correct the string in place. I won't add an alias, because keeping "KanaMod" would preserve a name that maps to no real key. The array's order should stay as it is in case anything depends on index position, so only this one entry changes. I still need to check whether anything else in the project refers to "KanaMod". A test should confirm that "KanaMode" is now in the recognized set and that "KanjiMode" and the other entries are unaffected.